Several classes use vague names such as str, drink, id_2, or methods whose names don't match what they do. In the drink/food library screen, the click callback's string parameter is just called str. It should carry a name that says what it holds, so the code reads clearly. Behaviour should stay exactly the same.

Today setOnclick(String str, int position) branches on dietType. When dietType is 1 it opens FoodDetailsActivity. Otherwise it builds an intent carrying dietType, dietType1 and the position, puts str under the "DRINKLIBRARY" extra, and starts the activity. The value is probably the tapped item's name, so I'm renaming the parameter to name and updating its one use in putExtra. This is part of a wider naming cleanup alongside other classes, such as mealNames and foodDrinkId in AddFoodDialog, and saveExercise in AddExerciseActivity.

This is an override of the listener interface the activity implements. Java doesn't require parameter names to match the declaration, so the interface and the adapter that calls it need no edit. It's still worth checking whether the interface should use the same name for consistency. I'm leaving all extra keys and values alone. The "DRINKLIBRARYPOSITION " key has a trailing space, and the receiving activity's reads need a separate look. A test should confirm that tapping an item still delivers the same "DRINKLIBRARY" string and the same extras as before.